Dragging an app from the all-apps drawer onto the home screen should add a new home shortcut that actually shows its icon. It must not move or replace the app's existing home shortcut. The app should then have two home entries: the old one where it was and the new one at the drop cell. Users expect a drag from the drawer to copy the app, not to relocate it or leave a blank icon.

The drawer drag test already checks that a row for "Music" lands at the free cell on the current page and that a BubbleTextView sits there. It does not check that the view has a drawable. It also does not check what happened to the icon Music already had on the workspace. A drop path could reuse the original ItemInfo and rewrite its screen and cell, which moves the old shortcut. It could also build a view without binding the icon, leaving a blank tile. Either way the current assertions would still pass. The fix probably belongs in how the drop from the drawer creates its item: it should always build a fresh item with its own icon and never move the drawer item's source. That code still needs a look.

The test should pin three things down. First, it records the home icon's screenId, cellX and cellY before opening the drawer. After the drop, exactly one row titled "Music" must still sit at that old position, and the total count for that title must be 2. Second, the top compound drawable of the new cell's view must have a positive intrinsic width. Third, this needs an import of ItemInfo to read the tag.